The static helpers in UpdateProvider take a Context but name the parameter "game". That suggests they only work with a game activity, when any Context, including the provider's own, will do. The parameter should be renamed to say what it actually is, so future readers and callers are not misled.

Right now authority, folder and uri each take a Context named game. They only ever call getPackageName and getCacheDir on it, and those behave the same for any Context in the app. The name probably comes from the first caller and has stuck. Inside a ContentProvider it reads oddly, because the provider itself has a Context and never sees a game object. I rename the parameter to context in all three helpers and in the calls uri makes to folder and authority.

I am not adding an overload or changing any types. A rename keeps the signatures identical, so callers elsewhere still compile and need no edits, though a quick search for call sites is cheap. Behaviour does not change. The canonical-path check still rejects anything not directly in the update folder and returns null on exceptions, and the content URI is built exactly as before. Any tests on uri, such as a file in the folder against one outside it, should keep passing unchanged. No new test is needed.